The company list screen currently fetches companies keyed by a user account. The backend now expects the list to be requested by the company's subject/domain type instead. Update the model so the company list is requested by that type. Otherwise the list probably comes back wrong or empty.

CompanyListModel.getCompanyList takes a String it calls userAccount and passes it straight to ApiService.getCompanyList through the repository manager's Retrofit service. The header comment also describes the fetch as being for a user account. The requirement now is that the list is filtered by a subject type, which the codebase calls qylyType. That name is unclear, but it is what the contract and API side use. Since the value is still a single String forwarded unchanged, the method signature type does not change. Only the meaning and the name of the parameter do, so I rename it to qylyType and update the doc comment to match rather than adding a second method.

The contract interface, the ApiService declaration, and the presenter that calls this method probably also need a look. They must pass the type value instead of the account, and the query parameter name in ApiService must match what the server expects. A test should check that the model forwards the given qylyType unchanged to ApiService.getCompanyList.